On the account safety settings screen, the binding-state request code is written as a bare 1 in three separate places. The load calls and the handler check in BindingStateHandler must always agree. Hard-coded numbers make that easy to break without anyone noticing. The code should be clearer and safer to change.

Right now loadBindingState(1) runs on setup and again in the reloadData callback. BindingStateHandler fills the page only when msg.what == 1. The comment above the first call admits the coupling: any other code would be silently ignored. So the value is correct today, but three copies of the same literal have to stay in step by hand. I'll use a single named field, bindingRequestCode, for both calls and for the comparison. That means it only ever changes in one place. I'm not changing the handler's branching, including how it handles the no-data and web-error markers.

bindingRequestCode has to be declared, probably as a constant equal to 1, so behaviour stays the same. The comment saying "Passes 1" should then talk about the constant instead. Other screens in this sweep get the same treatment for their own literals. A test should check that the initial load and a reload both get handled and fill the page, and that a message with any other what value is ignored.